When the PDF viewer is recreated, for example by rotating the device, the reader loses their place. The chapter reopens at the first page, and the title goes back to "Page 1" even if they were deep into the file. Someone reading a long exercise set has to scroll back to where they were after every rotation. The viewer should survive recreation on the same page the reader was on, and its title should show that page.

PDFViwerActivity keeps the page the reader is on in currentPage. It is updated through the library's page callback, `k(page, count)`, which also sets the title to "Ch 9 - Additional Exercise, Page N/M". In onCreate, currentPage is passed to the pdfView builder as the page to open. A comment there admits the real problem: every new instance starts currentPage at 0. A recreated activity has no memory of it, so the viewer always reopens at the start. The fix is to write currentPage into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read has to happen before the builder runs, and the comment needs rewording. I'm using the Bundle rather than SharedPreferences or an intent extra because the page belongs to this viewer instance. It should not persist across fresh opens of a different file, and a fresh launch should still start at 0.

For the test, I'll split a `launch` helper out of the existing `open` helper that returns the ActivityController, which lets me call `recreate()`. I simulate scrolling by calling `k(9, 12)`, which should report page 10. After recreating, I check that the title starts with "...Page 10/". I can't pin the total: the test placeholder file has one page, so the count after reload reads 1. That makes a prefix check the honest assertion.